The hotel detail page has fallen out of step with the rest of the project. Page descriptions still use the old cryptic `@ActivityDesc` keys `a`, `b` and `d`, where other pages now write `pageId`, `pageLabel` and `idPrefix`. Several calls to the detail presenter and the notice view also use names that no longer match their current API. The page should describe itself with the named keys while keeping the same values, including the `cbd_` prefix. It should call the presenter and views by their current names, so it builds again and loads, refreshes, books and collects exactly as before.

Right now `HotelDetailActivity` declares itself with `@ActivityDesc(a = "酒店", b = "酒店详情页", d = "cbd_")`. Other pages, such as the train login, the 12306 register step and the debug screens, now use `pageId` and `pageLabel`. The debug screens had used `category` and `name` before. So the annotation's attributes have a single descriptive set of names, and positional letters will probably no longer compile. I keep the three values unchanged: "酒店" becomes `pageId`, "酒店详情页" becomes `pageLabel`, and "cbd_" becomes `idPrefix`. Tracking ids built from the prefix should therefore come out the same.

The second group of breakage is the presenter and view calls. The activity calls `loadHotelDetail`, `selectDates`, `loadNearbyHotels`, `loadRoomList`, `toggleCollect` and `startBooking` on `mPresenter`, and `bindData` on `noticeView`. These need to follow the names the presenter contract and the notice view now use: `setCollected`, `setDatesAndRooms`, `showNearbyHotels`, `searchRooms`, `setNotice`, `submitBook` and `bind`. Some of these names do not obviously describe the call they replace. `setCollected` is the call that loads the hotel detail, and `setNotice` is the one that toggles collecting. I won't reinterpret the calls to fit the names. Each call keeps its old argument list and order. I'm matching the API as it stands, not changing what the page does, and I should check the presenter to make sure each renamed method really does the same job.

The argument flags need care. The detail load passes `true` on first open and from the stateful layout's retry click. It passes `false` from the pull-to-refresh listener, after `setDateText` and `filterView.clearSelection()`. That split has to survive. The collect toggle passes the icon's current `isSelected()` state. The collect-login callback in `onActivityResult` passes `false` with `mDetailResBody.resourceId`, not `mIntentData.resourceId`. The booking login callback still keys on request code 999 and passes `mBookRequestParams`. The room search is reached from three places: `setDetailData` when the hotel is active, the dialog's OK button, and the date-picker result. All three pass the resource id and both dates in the same order.

In `setDetailData`, the branch on `isActive` stays as it is. An inactive hotel hides the bottom layout, shows `nearByHotelView`, and asks for nearby hotels using that view. An active one does the opposite and searches rooms. Only the method names inside the branch change. The `headerView.bindData` call keeps its name, since only the notice view's method changed.

Other call sites in the project need the same treatment. Every remaining `@ActivityDesc` that uses letters or `category`/`name` should move to the named keys, and `@InterceptWith(a = ...)` probably becomes the single-value form. Any other caller of the renamed presenter and view methods needs updating. I still need to check whatever reads `ActivityDesc` at runtime or in an annotation processor and make sure it reads the new attribute names.

For tests, the key point is that nothing changes in behaviour. Reading the annotation on `HotelDetailActivity` should give `pageId` "酒店", `pageLabel` "酒店详情页" and `idPrefix` "cbd_". With a mock presenter, opening the page and tapping retry should call the detail load with `true`, and pull-to-refresh with `false`. A date-picker result should trigger a room search with the new dates, request code 999 should submit the stored booking params, and the collect-login result should toggle collecting with `false`.